A substitution-count query property set on an atom (the "s" query property) does not come back after the molecule is written to molfile format and read again. The importer should restore it, so that query structures keep their substitution constraints through a round trip.

In the importer's property-block parser, any key that starts with 'S' goes to readSgroupLine. "M  SUB" also starts with 'S', so substitution-count lines are taken as S-group data. They never reach the generic atom-value-list branch checked by isAtomValueList. The SUB value is therefore lost on import, or mangled, even when the exporter writes it. I will exclude "SUB" from the S-group test, so it falls through to the atom-value-list handling like the other per-atom lines. Listing every real S-group key would be a larger change. Some other key that starts with 'S' could also hit the same problem, and that is worth a look.

In the existing round-trip test I will set query property "s" to 2 on the first atom, next to its charge and mass number. Then I will assert that getQPropAsInt("s") returns 2 after reimport. The test should also still pass its existing checks on the list atom and the other atoms.